The loader's utility helpers no longer match how the rest of the loader calls them, so the module does not build. The loader calls the load-reporting helpers (start, success, failure) directly on its nullable reporter, but they currently take the reporter as their first argument. The hashing and quiet-close helpers should be plain functions that take the stream or closeable as an argument. Behaviour must not change: a null reporter reports nothing, a null closeable is skipped, close errors are swallowed, and the stream is still hashed and then closed.

Right now reportLoadStart, reportLoadSuccess and reportLoadFailure are top-level functions whose first parameter is a nullable Reporter. SoLoader calls them as reporter.reportLoadSuccess(libraryName, systemUptime, systemTime) and reporter.reportLoadFailure(libraryName, throwable, systemUptime), on a nullable reporter field it sets from the configuration in init. Those calls do not resolve against the current signatures. I could rewrite every call site instead, but the receiver form reads naturally there and probably appears in more places than I want to touch. So I'm turning the three helpers into extensions on Reporter? and replacing reporter?.let with this?.let. That keeps a null reporter a silent no-op, and the GlobalScope launch and map contents stay as they are.

The other two helpers go the other way. closeQuietly is a public inline generic extension on T? and takes no lambda, so inlining gains nothing. A plain closeQuietly(closeable: Closeable?) that calls closeable?.close() and swallows any Exception is simpler. getFileHashByXxHash is an extension on InputStream that closes its receiver through use. Passing the stream as an explicit argument makes it clearer that the function takes the stream over and closes it. The hashing body stays the same: a streaming 64-bit XXHash seeded with 0, read in 8192-byte chunks.

I'll change SoLoader's workaround-file check to getFileHashByXxHash(FileInputStream(workAroundFile)). Any other callers of either helper still need a look; Java code does not, because extension-versus-argument leaves the parameter order there unchanged. Tests should check three things: a null reporter launches no report, the hash of known bytes is the same signed decimal string as before and the stream ends up closed, and closeQuietly accepts null and swallows an exception thrown from close.